The canvas field that holds the current page's form state is called `appData`. The name says nothing about what the field is: a `FormScreen` with title, items, form and current index. Related names such as `fetch2` are just as opaque. Tests and callers should reach this state under a name that says what it holds.

Today every test reads the current page through `Phone.canvas().appData`. That includes the calendar test, which pulls a `TextField2` out of `items` and checks `form.getFocusedItem()`. The field is typed `FormScreen`, yet its name suggests generic application data. Other names on `MainCanvas` are unclear as well, such as `fetch2`, which probably has no plain `fetch` beside it anymore. I'll rename the field to `formScreen` to match its type. I'll also give `fetch2` a plain name where it is used. This is a pure rename, so behaviour must not change.

Since the field is public and used widely, every reference has to move together. That means `MainCanvas` itself, the parser call that passes it to `parsePage`, and each test (Calendar, Card, TextEntry, Table, Choosing, SeatMap, Validation and others). I'll search the whole project for `appData` and `fetch2` so nothing still uses the old names. No new test is needed; the existing ones must compile and pass unchanged apart from the name.